The factory that builds LivePrizeMessageModel uses unclear types. It implements an interface called xd.b, takes its dependencies through zd.a_2 wrappers, and types the repository as i7.i. Nobody reading or wiring it can tell what these are, and they do not match the standard dependency-injection types the rest of the wiring expects. The factory should be expressed in terms of Dagger's factory contract and javax.inject providers, with the repository typed as the project's API service. It must still build a fresh model on every request.

Today LivePrizeMessageModelFactory implements xd.b<LivePrizeMessageModel> and holds three public final providers typed zd.a_2: one for i7.i (the repository), one for Gson and one for Application. The constructor and the static create method take those same three providers, and the static newInstance builds the model straight from an i7.i, a Gson and an Application without reading the fields. What xd.b, zd.a_2 and i7.i actually are is unclear from the names, and that is the whole problem. A reader can't tell the contract, and injection code written against standard types won't line up with these signatures.

I am swapping the types one for one: dagger.internal.Factory for the implemented interface, javax.inject.Provider for each provider field and parameter, and repository.ApiService wherever i7.i appears, including the newInstance parameter. I could add adapter or wrapper classes around the odd types instead, but that keeps the unclear names alive and adds indirection. The sibling factories for LiveModel, LivePayModel, LiveCreateModel and ChooseShopModel have the identical shape, so they get the same edit. That keeps the group consistent, and any shared component wiring can pass the same providers to all of them.

The get() body still needs a look. It must compile against javax.inject.Provider's get() and go on calling newInstance with fresh values, so each call returns a new instance as the class comment promises. LivePrizeMessageModel's constructor probably needs to accept repository.ApiService. Any callers of create or newInstance will need the new types as well. A test should check that two get() calls return distinct models, each built from the provided repository, Gson and Application.